The advance-concession report gives wrong results. The payment date on each row is not the payment of that row's commitment. It is the latest payment date found anywhere, so every row shows the same date. This also throws off the balance lookups that compare against that date.

The report also ignores the fiscal year the caller asks for and always uses the session's global year. That makes it impossible to produce the report for any other year.

Finally, if something fails midway, the database statements it opens stay open. I want correct per-row dates, the requested year honoured, and statements released on every path.

The payment-date expression (`sql_pagto`) is a scalar subquery: "select first 1 PG.DATA" over CONTABIL_PAGAMENTO, joined to the sub-commitment and its parent commitment, ordered by date descending. It has no condition linking it to the outer row. It returns the newest payment date across all commitments and is identical for every row. That explains the symptom. The expression is also concatenated into the balance queries as "sql_pagto = ?", so those comparisons are computed from the same meaningless date.

The fix is to correlate the subquery. I add a where clause so the parent commitment's ID_REGEMPENHO matches D.ID_REGEMPENHO. D is probably the alias of the outer table where the expression is embedded; the balance queries already filter on D.ID_DEVEDORA and D.MES. I still need to check that every query using `sql_pagto` defines D with that column.

Inside the subquery, E refers to the inner commitment alias even if the outer query also has an E. When a commitment has no payment, the subquery yields null. The "= ?" comparison then fails, which seems correct for an unpaid advance.

For the year, the main statement binds Global.exercicio as placeholder 1. Each of the four balance-query variants binds the same global as placeholder 4. I replace all five with `id_exercicio`, which is probably the method's parameter for the requested year. I change them together because the existing comment says the balance queries bind the same value as the main query. Mixing the two sources would silently combine years.

I leave placeholder 5, the row's own ID_EXERCICIO, alone. It is a different key, the commitment's year, and may legitimately differ from the report year.

For resource handling, `ps` is closed today only through rs.getStatement().close() at the very end. Each `ps1` is closed after its read, per the comment. An exception anywhere in the loop leaks them. I wrap the work in try/finally.

To let the finally block reach `ps1`, I move its declaration out of the loop and initialise it to null before the try. The finally closes `ps1` if it is non-null, then `ps`. Only the most recent `ps1` is reachable there. That is fine, because earlier ones are closed in the loop. Closing an already-closed JDBC statement is a no-op, so the normal path does no harm. I keep the existing rs.getStatement().close() rather than restructuring the loop, to keep the change small.

Tests should use two commitments with different last payment dates and check that each row gets its own date, not the global maximum. A commitment with no payment should not match a balance. Running with `id_exercicio` different from Global.exercicio should return that year's data in both the main and the balance queries. Forcing an exception inside the loop should leave no open statements.